On the iPMTC device tab, reached from the main screen through 我的设备, there is a 规则说明 link next to the e-coin exchange entry. Tapping it does nothing today. Users who want to know how e-coins are earned and spent are left with no explanation. Tapping 规则说明 should open the e-coin rules page inside the app's usual in-app web view, the same way other H5 pages open. A test should also cover this, so the link does not quietly go dead again.

In IpmtcCleanFragment, binding.tvCoinRules has a click listener whose body is empty. The neighbouring coinExchange listener opens ECoinActivity. So the rules link is wired up but never does anything. The fix is to have the listener start ConsultWebActivity with the integration rules URL from H5Urls, using H5Urls.integration_detail, an empty title and false for the last flag. I route it through ConsultWebActivity.start so it behaves like the app's other web pages. Building an intent by hand or opening an external browser would skip whatever that helper sets up. I still need to check what the boolean controls before I settle on false.

The test goes into IpmtcReportDeviceTest, which already drives the iPMTC screens under Robolectric. I launch MainActivity for real, tap 我的设备 to reach the device tab, and then tap 规则说明 using the existing Screen.tap helper. The main screen probably reads Wi-Fi scan results while it starts, so I give the shadow WifiManager an empty scan list first. That keeps setup predictable.

Opening MainActivity and switching tabs may already start other activities. To check only what the rules tap launches, I clear the application's queue of started activities just before that tap. Then I take the next started intent and assert two things: its component is ConsultWebActivity, and its "url" extra ends with /m/#/integrationIntro. I check the suffix rather than the full URL because the host part probably depends on the build environment. I also pass the actual URL as the assertion message so a failure shows what was launched. I am assuming that ConsultWebActivity.start puts the address under the "url" key and that integration_detail resolves to that path. Both still need a look before I rely on them.

The class Javadoc currently only mentions the report-device behaviour. I will widen it to also cover the rules link. The test needs imports for Context, WifiManager, ArrayList, MainActivity and ConsultWebActivity, and the fragment needs imports for H5Urls and ConsultWebActivity.